Screens reach the analytics tracker through several inconsistent paths: getInstance(), container, services, appComponent, and remoteConfig cast to a tracker. The renovation status list still calls MyApplication.getInstance(). Every screen should reach the tracker the same way, so screen and add-renovation tracking stay reliable.

In this activity, both onOptionsItemSelected (for action_add_toolbar) and onResume get the tracker through MyApplication.getInstance().analytics.tracker and cast it to AnalyticsTracker. Other screens have settled on MyApplication.instance.analytics.tracker, and several of them were getting something else entirely, such as remoteConfig, container.analytics or appComponent.analytics. With this many routes to "the tracker", it is easy to cast the wrong object. That is probably why the accessor is being unified on the instance property. If getInstance() is also dropped, this file would stop compiling.

The fix here is narrow. I switch both call sites to MyApplication.instance and leave the tracking calls as they are: trackRenovationAdd with the project fields and unitNo, and trackScreen with "Renovation Status List Page". Other callers still need checking, including the Java ones, which should use the same instance.analytics.tracker path. A test should confirm that resuming the activity records exactly that screen name, and that tapping add logs a renovation-add event before starting RenovationApplicationActivity.